The scan screen has a small private helper whose name says it hides a "capture helper", but all it does is hide the recognition points drawn by the recognition controller. Anyone reading onPause, the scan toggle, the pause path or the main-body setup is misled about what gets hidden. The member-code click branch also builds its launch bundle in a variable oddly named `bundle2`. I want these names to say what the code actually does, with no change in behaviour, so the scan fragment is easier to read and maintain.

Right now a private method called hideCaptureHelper checks whether recognitionController is non-null and, if so, calls setPointVisibility(View.GONE). It is called from four places. onPause calls it after clearResults. The branch that stops capture calls it before CaptureUtils.stopCapture and hiding the surface view. The pause path calls it after pauseRecognition and hideAlbumTips. The place that builds a new ScanMainBodyView calls it too. At each of these call sites the reader sees "capture helper" and could expect some overlay or guide view to be hidden, when only the point markers go away. That gap between name and effect is the whole problem.

I'll rename the method to hideRecognitionPoints. That name matches the single thing it does, and it fits with the controller's setPointVisibility call. I thought about inlining the null check and controller call at each site instead. I'm keeping the helper because four sites share it, and the null guard belongs in one place. The method is private, so callers elsewhere in the class are the only ones affected. Only the call sites in this file need updating. Still, I should search the project for any reflection or string reference to the old name, though I don't expect one.

The member-code branch of the click handler creates a Bundle named bundle2, fills in modulename, appname, ishidden, needLogin and param, and passes it to JumpUtil.execJumpByDes with "jdreactcommon". The "2" suffix suggests a clash that isn't there, so I'll rename it to plain bundle. Before doing that I need to check that no other local named bundle is in scope at that point in the if/else chain. Each branch is its own block, so a local declared there stays in that block. The keys, values and the MTA click event that follows all stay exactly the same.

There is no behavioural change, so tests should just confirm that nothing moved. Pausing the fragment, switching away from scan, pausing recognition and showing the main body view should each still set point visibility to GONE when a controller exists, and should do nothing when recognitionController is null. Tapping the member-code button should still launch with the same bundle contents. Compiling is the main check here.